The view binding classes still look up child views through the opaque helper androidx.viewbinding.b.a(id, rootView). That name says nothing about what it does, and a reader has to go and check its argument order. The header action item binding and its sibling bindings should use the library's documented child-view lookup. Their behaviour must stay exactly the same, so the code is readable and consistent across modules.

In SecureContactsHeaderActionItemBinding, bind looks up five children in a fixed order: action card, action icon, description, icon, title. Before each lookup it reassigns id, so the missing-view message names the first id that is absent. Each lookup goes through androidx.viewbinding.b.a(id, rootView), whose name is unclear. Other bindings in the project implement androidx.viewbinding.a rather than ViewBinding. I want every lookup to call ViewBindings.findChildViewById(rootView, id). That is the documented API with the same meaning, a null return when the id is missing, and its arguments come in the reverse order. I will call it by its fully qualified name, as the existing calls are written, so the imports stay as they are.

The order, the id reassignment, the null checks and the late cast of the root all stay the same. A child of the wrong type still throws ClassCastException at the cast. The same swap is needed in BrandItemBinding, TopHomeBannerBinding, FooterViewBinding, IconTextBinding and probably other bindings, along with the interface rename where it applies. A test should inflate a layout with one child missing at a time and check that the exception names that id. It should also check that a complete layout binds all five fields.